The chat anchor list item binding, and its sibling item bindings, override and call base-class members under unclear single-letter names: j, u, v, L, R, and TextViewBindingAdapter.h. A reader cannot tell which binding lifecycle step each one is. These names probably do not line up with the members the classes mean to override or call, so they are fragile whenever the binding library is involved. I want these classes to use the standard data binding method names throughout, with their comments to match. The binding behaviour must stay exactly the same.

Today the ItemListChatAnchorBindingImpl constructor clears the tags and then calls R(root) and v(). The response setter ORs 0x1 into mDirtyFlags, notifies property 26 and calls super.L(). The override j() copies and resets the flags under the lock. It then writes the views, setting the response as the tag of nickText and contentView and filling the texts through TextViewBindingAdapter.h. u() reports whether any bit is pending, and v() sets mDirtyFlags to 0x4 and calls L(). Reading the bodies, j() is clearly the bind pass, u() the pending check, v() the full invalidate, L() the rebind request and R() the root tagging. The names give none of that away.

The fix is to rename each one to the member it plays: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and TextViewBindingAdapter.setText. One alternative is to add correctly named methods that delegate to the old short ones. I reject that because it would leave two entry points and keep the unclear names alive. A rename keeps each body as it is, so the flag masks and listener wiring stay unchanged. That includes the 0x4 full-rebind bit, the 0x1 setter bit and the notifyPropertyChanged ids 26 and 87. The comment in the constructor mentions j() by name, so it has to say executeBindings() instead, or it will point at a method that no longer exists.

The same pattern runs through the other item bindings, so they change together. ItemListChatActivitiesBindingImpl also uses AppCompatResources.getDrawable in place of d and TextViewBindingAdapter.setDrawableEnd in place of c. ItemListTagStr2BindingImpl uses ViewBindingAdapter.setPaddingTop in place of f, and its flag comment refers to executeBindings(). NewsFragmentRvItemBindingImpl gets the same renames. I should still search the project for any remaining callers of the old short names. That includes the base Binding classes and any adapter code that might call j() or v() directly, so nothing is left pointing at a missing method.

A test should create a binding and run the pending bindings, then check that every view was written, which confirms that invalidateAll still marks the full pass. After setResponse, hasPendingBindings should return true, and after the flush it should return false. The flush should leave the response as the tag on nickText and contentView, and set the expected text on nickText, chatText and levelText. With a null response, levelText should still show "0" from String.valueOf on a zero level.